In My Collection, if loading a later page of the list fails, the whole screen switches to the error view, even though earlier pages already loaded fine. A failed later page should leave the visible list in place and show a load-more failure so the user can retry that page. Only a first-page failure should show the error screen.

Right now showError treats error code 10030 as a failed list load and always sets multiStateView to VIEW_STATE_ERROR, whichever page was requested. So a failure during pagination hides the items already shown. It probably also leaves mPageNo pointing at the page that never arrived, so the next load-more attempt would skip it. I want to branch on mPageNo. When it is greater than 1, I decrement it so a retry asks for the same page again, and I call loadMoreFail on mCollectionAdp so the adapter shows its retry footer. The first page keeps the full error view.

super.showError still runs in both branches, so the base handling such as a toast stays as it is. I still need to check that mPageNo is incremented before the request goes out. If it is incremented only on success, the decrement would be wrong.

A test should fail page 2 and assert that mPageNo returns to 1 and the state does not become error. It should also fail page 1 and assert that the error view appears.